The cart screen content and the notice banner do not redraw when their inputs change, because they never register how to run themselves again. Only a parent recomposition refreshes them. They should recompose on their own with the same arguments, like other composables in the app.

Today both composables in CartUiKt, the cart screen body and the notice banner, finish their group with composer.t() and ignore what it returns. When that result is non-null, it is the restart scope. Since nothing is assigned to its d field, the runtime has no lambda to call when state read inside the body is invalidated. The body then stays stale until an ancestor recomposes. The fix is to keep the returned O.r0_2 and, when it is not null, set d to a lambda that captures every parameter plus changed, and for the notice also flags, then calls the function again. Sibling files (InboxRow, OrderSummaryCard, ShopUiHelpers and others) need the same treatment, so I am using one pattern for all of them.

I keep the null check because the scope can be absent when the group is skipped or does not restart. The captured arguments must match each signature exactly, in the right order: for the screen that is viewModel, catalog, items, totals, areaCode, address, modifier and the three callbacks, and for the notice that is title, subtitle, dismissible and durationMillis. Otherwise the re-run gets wrong values. The ScreenContentLambda and NoticeContentLambda classes must exist with matching constructors. A test should change state that the cart body reads, such as the totals, and check that the footer updates without its parent recomposing.